The ring distance bar chart no longer builds against the shared chart base class. It calls helpers for reading styled attributes and for snapping a time to the nearest hour slot under names the base class does not provide. It also uses sizes and paints, such as the bar paint, the indicator position and the current time, that nothing declares. The sibling charts (sleep week, heart line, step week) have the same kind of drift. The chart should compile and behave as before, and the whole chart family should use one consistent set of base helper names.

This chart extends BaseChartView. During construction it reads line height and bottom offset from the qc_chart styleable, recycles the typed array, and then hands the rest of the attribute parsing to a base helper it calls applyAttributes. When it lays out data, and again on each touch move and release, it converts between seconds of the day and pixels. It then snaps to the closest entry in hourStarts through BaseChartView.findNearestIndex. The comments give the arithmetic: with width 1000, 43200 seconds maps to 500, and x = 500 maps back to 43200.

The problem is the names. The sibling charts call the same attribute helper initFromAttributes, initBase or initAttributes, and the snapping helper findIndex. Some of them reach into unrelated SDK classes for trivial arithmetic. These cannot all match one base class. The base class probably offers initAttrs and findNearest, and I still need to confirm their signatures there. This chart also assigns to currentTime, indicatorX, width, height and several paints that have no declaration anywhere in its hierarchy.

I'll rename the call sites to initAttrs and BaseChartView.findNearest and keep the arguments and the surrounding arithmetic exactly as they are. Moving the missing fields up into BaseChartView would be tidier in principle. But each chart needs a different subset with different defaults, and the others lack theirs as well and need them declared locally, for example padding and textSize in the step week chart and tickSize in the heart chart. Declaring them on this class keeps each chart self-contained and avoids name clashes across siblings. The fields are public floats and Paint instances created with ANTI_ALIAS_FLAG. margin starts at dp2px(getContext(), 5f) and textHalfHeight at textHeight / 2f.

Initialization order matters for two of these. Field initializers run after the super constructor and before this constructor's body. getContext() is therefore available for margin. textHalfHeight, however, captures whatever textHeight holds at that moment, probably the base default and not anything set later from attributes. I need to check where textHeight is assigned and make sure nothing depends on textHalfHeight tracking later changes. currentTime is still computed as whole hours times 3600, and nothing there changes. In the other charts the same renames apply. The inline replacements for the SDK calls need care to keep the same operand order. One of them is (i - 1) * size + leftMargin, and another is the pixel-X formula, which multiplies before it divides.

A test should pin down the round trip. With width 1000 and the padding implied by the comment, 43200 seconds should map to an indicatorX of 500, and x = 500 should convert back to 43200. findNearest should return the closest hourStarts entry for both in-between and out-of-range targets. After initialization, the indicator should land on the current whole hour, and selectedData should be filled only when dataByTime has that key.